The class that shows the run map and tracks a run is named `RunMapActivity`, but it is not an activity. `Pedometer` creates it as a fragment alongside `WebViewFragment` and `TeacherProfileFragment` in the `activity_pedometer_2` layout. The name misleads anyone reading the location, camera, dialog and stats helpers that cast to it or read its static state. I want the class renamed so its name says it is a fragment and that it belongs to the teacher screen. Every caller should follow the rename, and run tracking, locating and photo watermarking should behave exactly as they do now.

In the location callback, mode 1 checks the static `locating` flag and casts `target` to the run map class. A latitude equal to `Double.MIN_VALUE` counts as a failed fix: it shows a toast, calls the static `handleLocateFailure` and hides `actionButton`. A good fix shows the button instead. In both cases a marker is added and `locating` is cleared, so only the first fix moves the camera. Mode 2 builds the photo name from the student number and the static `photoId`, then calls the static `watermarkBitmap` on `photo` with the address. All of this reaches the class by name, so the rename must go through each of these references. The logic itself stays as it is.

I am doing a straight rename to `TeacherRunFragment` rather than adding a fragment wrapper around the old class. The object `Pedometer` builds is already the fragment, so a wrapper would only add a layer. The other helpers have to change in step. `MapCameraListener` takes the new type, and I am also renaming its field to `fragment` because that one is public-facing and reads badly. `RecordDialogListener` and the mode-0 and mode-1 paths of `RunStatsUpdater` take the new type and reach the static `beginTime`, `nowSeconds` and `baseFromTimer` through the new name. `Pedometer` needs its import and construction updated. In this callback I am leaving the local names `mapActivity` and `mapActivity2` alone to keep the change small, even though they now read oddly. Any XML or manifest reference to the old name probably still needs a look.

For testing, the project must build with no leftover references to the old name. The behaviour checks are that only the first location fix adds a marker and clears `locating`, and that a fix at `Double.MIN_VALUE` hides the action button. The saved photo should still be named from the student number and `photoId`, with the address watermark applied.